Several classes still call a local helper class, Util2, for things like clamping values, and some call Assertions2 for checks, even though the library's own Util and Assertions offer the same functions. Every call site should use the library utilities, so there is one source for this behaviour and the duplicate helpers are no longer needed.

In DelegatingCallback, the method that turns a microsecond time into a FLAC sample index clamps the result to the range from 0 to totalSamples minus one through Util2.constrainValue. The companion classes InterpolatedSeekMap, VbrSeekMap, SegmentSeekMap, VorbisReader and DvbSubtitleDecoder use Util2 or Assertions2 in the same way for binarySearchFloor, msToUs, inflate, checkState and checkNotNull. I want all of these call sites to use the exoplayer2 Util and Assertions classes. The arguments stay exactly as they are. Only the class qualifier changes, plus an import of com.google.android.exoplayer2.util.Util in this file.

The main risk is a behavioural mismatch between Util2.constrainValue and Util.constrainValue for long values, such as argument order or inclusive bounds, so I still need to check that the library version clamps to the bounds inclusively in the same way. A test should pin down the documented example: 2,500,000 µs at 44100 Hz gives 110250, and with 100000 total samples that is clamped to 99999. It should also check that negative input gives 0. After the switch, I should probably search the rest of the project for any remaining Util2 and Assertions2 callers before deciding whether those helper classes can go.